Page and session analytics in ResumePreviewActivity and the other activities go through an analytics class whose name, `com.d.a.b`, is unclear, with methods `a` and `b`. The calls should go through Umeng's readable MobclickAgent API so the tracking code is clear and maintainable.

Right now `onResume` calls `b.a("ResumePreviewActivity")` and then `b.b(this)`. `onPause` calls `b.b("ResumePreviewActivity")` and then `b.a(this)`. The overloads only differ by argument type: a string page name versus the activity context. That makes it easy to swap start and end by mistake. From the argument types and the lifecycle methods, I read the string forms as page start and page end, and the context forms as session resume and pause. So I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and I import `com.umeng.analytics.MobclickAgent` instead of `com.d.a.b`.

The call order and the page-name strings stay exactly as they are, so existing reports keep lining up. The same rewrite goes into the other activities that use this pattern. Some of them call it fully qualified with a `TAG` constant, and those keep their form. The build also probably needs the Umeng dependency; I still need to check that. A test should confirm that each activity reports a matching page start and end with the same name when it is resumed and then paused.